The gateway pairing screen no longer matches the reworked framework helpers. Its push-message parsing and its jump to the gateway page after the "already bound" confirm dialog need updating. Malformed or empty push messages should still be rejected and dropped, not treated as empty objects.

In onMessageReceived, the screen passes every push message to JsonUtil.jsonToMap inside a try. It acts only when the type is G_DEVICE_BIND. In the reworked JsonUtil, jsonToMap is lenient: null, empty or invalid text returns an empty map and never throws. The strict entry points are parseMap, parseToMap and toMap, which throw JSONException for null, empty or non-object text. Push and socket callers are meant to use the strict form. With it, a garbage message ends in the catch and is dropped, not quietly read as a map with no type. Staying on jsonToMap could also leave the existing catch with nothing that throws, which javac may reject. I still need to check what that catch declares.

JsInterface and LiveRoomHandler are moving to parseMap in the same way. The dialog callback currently calls viewFinder.openActivity. I am switching it to startActivity with the same arguments, which I believe is the helper's launch method. This still needs a check against the helper. Tests should pin three cases. An empty or non-JSON message starts nothing. A G_DEVICE_BIND message with data.status "1" moves on. Confirming with the right button opens SmartGatewayActivity.